Several explanatory comments in SwitchingFunction use "an" before type names that start with a consonant sound, such as FieldValue, SelectionBillingDetails, ScreenStateBlock and BankAccountIntentResult. The article is wrong, and it makes comments that are meant to explain opaque branch logic read carelessly. The same mistake appears in comments in other classes, for example the view model factory. Those comments should use the correct article so they read cleanly and stay consistent across the codebase. No behaviour should change.

Right now the comments above several switch cases in SwitchingFunction say "an FieldValue", "an SelectionBillingDetails", "an ScreenStateBlock" and "an BankAccountIntentResult". These names are read with a leading consonant sound, so the article should be "a". It looks like the "an" came from a phrasing that did not fit these particular type names. This is a comment-only fix. The case 5, case 9 and case 11 descriptions and the billing-details note keep exactly the same meaning, and the code under them stays untouched. Only the article changes.

I could reword whole sentences. I would rather make the smallest change, so that each comment stays accurate to what its branch does, for example the single-entry map for case 5 and the null SelectionAddress when the address is missing. I will also scan the rest of the file for any similar "an" before a consonant-sounding type, and take care not to touch real uses such as "an" before a vowel sound. The same pattern shows up in PaymentSheetViewModelFactory comments, such as GooglePayLauncherInputs, ClassReference, PaymentIntentConfirmation, PaymentIntent and ThrowableResult, so I will fix those in the same pass to keep things consistent. There is nothing for a test to pin down, because behaviour is unchanged. A normal build that still compiles is enough.